Opening the class details screen from the payment info page shows incomplete information. When a class was handed to the payment page, only that class object is forwarded, so the class screen lacks the fuller class details this page has already loaded. The same gap exists when the class is fetched by id. The class screen should always receive the full class details, whichever path opens it.

Today onClassClick has two paths. If mUserClass is set, it starts ClassInfoActivity_ with only mUserClass and returns. If not, it shows a load dialog, fetches the class by ClassId, wraps the result in a new UserClass and passes that. Either way the class screen gets only a UserClass, which probably carries less than the ClassInfoBean-style data this screen loads as mClassInfoBean, or that the fetch returns. The class screen likely needs a richer object to render properly. So on both paths I'll also pass a UserClass_ built from the detailed data under the extra key "userClass_": from mClassInfoBean on the first path, and from the fetched data on the second. I'll keep passing mUserClass so existing consumers still work.

The first path changes its condition to require mClassInfoBean as well. If the details haven't loaded yet, the code falls through to the fetch by id rather than opening the screen without them. That means ClassId must be valid in that case, which still needs a check. UserClass_ needs a constructor taking that data type, and ClassInfoActivity must read "userClass_". Those are in other files and the key string must match exactly. A test should check that both paths put the extra on the intent, and that a null mClassInfoBean with a set mUserClass goes through the fetch.